The domain subscriptions admin screen carries its own copies of the row-building logic for subscriptions, drafts and excludes. The mapper already builds these same rows, and the mapper's subscription rows also include relative times and fetch error texts that the screen's copies leave out. Two versions of the same rows can drift apart, so a subscription, draft or exclude could look different depending on which path built it. I want a single source of truth for these rows, with the screen holding no second version and the list looking exactly as it does today.

Right now the activity has three overloads of rowOf. The Subscription overload takes the title, falling back to the address's host and then to the raw uri. It collects a type chip plus optional as-drafts and adopt-orphans badges. It joins priority, format (CSV, JSON or plain) and an entry count into one details line, and it adds an error text and a fetched or never-fetched date. The DomainPermissionDraft overload builds a row by domain with a type chip, comment lines and a drafted date. The DomainPermissionExclude overload builds one by domain with only the private comment. Their own doc comments say they mirror FederationSubscriptionMapper's kinds 3, 1 and 2. For subscriptions, the comment also says this copy lacks the mapper's relative times and fetch error texts.

So these are reduced duplicates of logic the mapper owns. The need is maintenance, not behaviour. Any change to how a subscription row looks has to be made twice, and the copies already differ. I could bring the activity's versions up to match the mapper, but that keeps two implementations alive. I could also have the activity's overloads call the mapper, but a thin forwarding layer adds nothing if the list already gets its rows from the mapper. Deleting the three methods outright is the cleanest fix, so that the mapper is the only place these rows are built.

Before deleting, I need to confirm that nothing in the project still calls any rowOf overload on this activity. Since nothing else is being edited alongside this, any remaining caller would break the build, so a full compile is the real check. I should also look at whether anything external reaches these methods through the public final modifier. The adapter or list-building code is where I expect the rows to come from the mapper, and that still needs a look to be sure.

The removal may leave other members orphaned. createTypeChip and buildCommentLines are used by these methods and may or may not have other callers in the activity. Imports such as Uri, DateFormat, CollectionUtils, StringUtils2, BadgeFactory and BadgeSeverity may also become unused. I will check each one and leave alone anything still referenced, for example by the draft dialog logic near onDestroy.

A test should show that the subscriptions screen still renders all three kinds of row through the mapper, with the same titles, badges, details, errors and dates as before. The mapper's kind 1, 2 and 3 outputs should also stay unchanged, including the host fallback for an untitled subscription and the never-fetched case.